When the SDK copies its entry XML and module jars out of the app's assets into local storage, a failure partway through, such as an I/O error on read or write, can leave the asset input stream and the file output stream open. During initialization this leaks file handles, and it can leave the destination file held open. Both stream handles should be released every time a copy finishes, whether it succeeds or fails. The existing error logging and return values should stay as they are.

In DexLoader, the XML release method checks StorageChecker.hasEnoughSpace. It then opens the entry XML from assets with assets.open, creates the target file at xmlPath and copies the bytes through a 1024-byte buffer into a FileOutputStream. The jar release loop does the same for each moduleEntries jar, writing into jarPath. In both places the InputStream and FileOutputStream are locals declared inside the try. The catch logs through Logger.markError, prints the stack trace and returns false. Whatever closing the try body does, it happens on the normal path. An exception from assets.open, createNewFile, read or write jumps straight to the catch, so that closing is skipped and the handles leak. In the jar loop this can happen only for the first failing module, because the catch then returns false.

My fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. The finally runs on success, on the exception path and before the return false in the catch. I want a helper that closes quietly and tolerates null, because open can fail before fileOutputStream exists. The project has cn.uc.paysdk.common.security.StreamUtil, so I will import it and use StreamUtil.close. I still need to confirm that it accepts null and swallows the IOException from close. I prefer this to try-with-resources because that depends on the API level and language level the SDK targets, which I have not checked. A shared helper also matches how the project probably handles this elsewhere.

If the try body already closes the streams after the copy, the finally will close them a second time. Closing the asset InputStream or FileOutputStream again should do nothing, but I should confirm that StreamUtil does not log that case as an error. The else branch for low storage and the markError keys stay unchanged.

A test should make the asset stream throw partway through a read for both the XML copy and a jar copy. It should then assert that the method returns false and that both streams were closed. A second case should make assets.open itself throw, which checks that the null output stream causes no failure in the finally.